The custom practice screen test still expects nine Thermodynamics questions, but the question bank now has ten. The test's expectations should match the current bank, so it checks the real behaviour and does not fail or mislead about how many questions a learner gets.

The test in ScreensTest saves an onboarded state, starts MainActivity, and taps through "পড়াশোনা" and "কাস্টম প্র্যাকটিস". It then asserts that some on-screen text starts with "পাওয়া গেছে ৯টি প্রশ্ন". After tapping "প্র্যাকটিস শুরু করুন", it expects the header "Thermodynamics · প্রশ্ন ১ / ৯". The count of nine is probably hard-coded against the Thermodynamics question data, which now holds one more question, so both the found-count and the position header have to read ১০. The "১ / N" header draws its N from the same count, so I update both strings together. That keeps them consistent with each other.

I could make the test read the count from the data source instead of using a literal. But the assertions compare Bengali-digit strings, and the test is meant to pin the exact rendered text, so I keep the literals. The test should still pin the exact count and the first-question header format.